Tests can only save a sync rule whose link entity policy pairs the source and target entryentity. To cover multi-entity pushes, where entry links are stored and later removed when the target bill is deleted, a test has to save a rule linking at the bill header instead. Existing callers should keep working unchanged.

Right now saveRule(id, verId, extra) builds the rule JSON with one fixed linkEntityPolicy item, {"sourceEntityKey":"entryentity","targetEntityKey":"entryentity"}. Then it saves that JSON on both tenanta/1001 and tenantb/2001. No caller can pick a different link. The new controller test needs a rule with "mirrorSync":true,"multiEntityMap":true and an empty items array, meaning the link is at the bill header. With that rule it checks that getCtDirtBillEntryLkDown returns entry links and that deleteBills clears them.

I'll add an overload that takes the link item as a raw JSON fragment and splices it into the items array. The old three-argument form will delegate to it with the current entryentity item, so existing callers don't change. Passing "" gives "items":[], which is what the new test uses. I'm passing a raw fragment rather than a structured parameter because it matches how extra is already handled, and it keeps the helper small. I'll note in the overload's doc comment that a blank link means the bill header.